The extras that launch PromoEnlargeActivity, namely the promo image list, the selected position and the wrapping bundle, are passed as hand-typed string literals. These are copied into many landing fragments, adapters and Compose screens, so one typo or a rename on either side drops the images or the position with no warning. The landing screen for the mother section has four such call sites, and the comments there already say how fragile this is. The sender and receiver should share one definition of these keys so they cannot drift apart. Behaviour and request codes must not change.

In this fragment, every path that opens PromoEnlargeActivity builds a Bundle with the same three literals. "PromoEnlargeActivity.PROMO_LIST" holds the ArrayList of image strings, "PromoEnlargeActivity.POSITION" holds the selected index, and the Bundle is attached to the Intent under "PromoEnlargeActivity.BUNDLE". There are four such sites. One is the generic enlarge click that uses `list` and `selected`. The others are the header mall slider, slider B, and a third handler that passes `imagesList` and `selectedPos`. They start the activity for results with request codes 202, 200, 201 and 202. The comments next to them already say the keys must match what the activity reads, and that renaming one side silently loses data.

The cause is plain. The contract between caller and callee exists only as duplicated string text. Intent extras are untyped and looked up by key, so a mismatch is not a compile error. The receiver just gets null or the default int. The same literals are repeated across other landing fragments, the pages adapter, and Kotlin screens such as HomeFragment and PageLandingV2Screen. A mistake in any one of them would quietly break that one entry point.

The fix I want is to have PromoEnlargeActivity own public constants, EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, with the same values as today's literals, and to reference them everywhere. Keeping the values the same matters. The receiving side probably reads with those exact strings now, and any caller I miss keeps working during the switch. I considered a static `newIntent(context, list, position)` factory on the activity. That would hide the nested Bundle too, but it would change the shape of every call site, and the Kotlin callers build their intents inline, HomeFragment with `apply`. Shared constants are the smallest step that removes the drift. They also keep each hunk a like-for-like swap that is easy to review. The activity needs the constants to be reachable from Kotlin as plain fields, not behind a companion getter. That is probably already the case if they are Java `public static final` fields, but I still need to check where the activity is declared.

I am leaving the request codes alone. The comments say the result handler tells the header slider (200) apart from slider B (201), and the enlarged-promo return (202). Those codes are a separate contract, and tidying them would widen the change. The missing null check on getActivity() in the 202 callback is outside the scope of this change as well.

Beyond this file, every other sender needs the same swap. That means PetCareLandingFragment, FashionLandingFragment, BeautynhealthLandingFragment, PagesRecyclerAdapter, HomeFragment and PageLandingV2Screen, plus PromoEnlargeActivity's own reads, which should use the constants rather than literals. A project-wide search for the three literal strings should return nothing outside the constant definitions once I'm done. That search is my check that no caller was missed.

For tests, the important thing to pin is the round trip. An intent built by a caller should, when read by PromoEnlargeActivity, yield the same list and position. A unit test can build the Bundle with the constants and read it back through the activity's parsing path. I would also assert the constant values against the old literals. That protects any caller that still uses a hard-coded string, and any saved or deep-linked intent, from a later accidental rename.